The SQL store test only checks how many items `selectByIds` returns, not their order. A recommender passes ids already ranked and relies on getting items back in that same order. The test should guard that ordering so a regression cannot go unnoticed.

Right now the test creates items a, b and c and asks for a and c by id. It only asserts that the result has size 2. A query built on an IN clause could return rows in primary-key or insertion order and still pass, and that would silently scramble a recommender's ranking. I'm strengthening the assertion instead of adding a separate test because this block already has the fixtures it needs. I'll request c before a, the reverse of their creation order, so that a plain id- or insertion-ordered result fails.

I compare the full list, `Arrays.asList(c, a)`, rather than checking ids one by one. The neighbouring `selectAllItems` assertion already compares lists of `Item` directly, so `Item` equality probably works for store round-trips. I still need to check that `selectByIds` really reorders results to match the input array. If it does not, the store needs a fix, not just a new expectation. A short comment will record why the order matters.